The AR material download task no longer builds against the current material model and download queue. The material number is now an integer, the "downloaded" and "debug package enabled" flags are integer fields, and the queue's tag-query methods have different names. The task should work with these again, keeping its behaviour: skip a material that is already queued, already running or already downloaded, and add the debug package download only when the material enables it.

Right now the start of the task treats the material number as a String. It asks the queue `isDownloading` and `containsTag` about that number and calls `material.isDownload()`. Later it calls `material.needDbgDownload()` to decide whether to build the debug download through `dbgDownloadUrl2FilePath`. The material model now exposes `getNumber()` as an int. It also has `getIsDownload()` and `getDbgEnable()` as int flags instead of boolean helpers. The queue answers `isRunningTag` and `hasTag`, the same pair that FilterRequest and DecorateRequest now use. So the task needs to follow the model and the queue, not keep its own stale assumptions.

I treat a flag as set only when it equals 1, so `getIsDownload() == 1` and `getDbgEnable() == 1`. Any other value, including 0 or an unexpected number, then counts as "not downloaded" or "no debug package". That gives the same result as the old booleans for well-formed data. `materialNum` becomes an int, and `materialBuildUrlToFilePath` and `dbgDownloadUrl2FilePath` take an int to match. The number is still the queue tag, so a second request while any of its files is queued or running still adds nothing. I still need to check the other places that use `materialNum`. Where it builds save paths, string concatenation with an int works. Where it is handed to the queue as a tag, I need to confirm that the tag-enqueue methods accept an int, or convert it in the same way that `isRunningTag` and `hasTag` receive it.

A test should check three things. First, the task returns early when the number is a running tag, when it is a queued tag, and when `getIsDownload()` is 1. Second, a debug task and its progress entry appear only when `getDbgEnable()` is 1 and the debug url is non-empty. Third, an empty file url adds neither a task nor a progress entry.